In the order email screen, the recipient toggle handler takes a second boolean named isChecked2 that actually decides between CC and direct recipients. The name hides its meaning and invites mixing it up with isChecked. Rename it so the parameter says what it means.

Today onClick in OrderEmailActivity takes an OrderCoordinator, a Boolean isChecked and a boolean isChecked2. isChecked decides whether the coordinator's email is added or removed. isChecked2 decides which set is changed: ccEdEmailRecipients when true, the direct recipients otherwise. The Javadoc already has to spell out that meaning, because the name only suggests a second checkbox state. Sitting next to isChecked, it is easy to pass the two arguments in the wrong order. I am renaming the parameter to isCc and updating the Javadoc and both branches that read it.

I am keeping it a rename. Splitting the method into separate CC and direct handlers, or swapping the flag for an enum, would touch every caller. A parameter name does not affect callers in Java, so nothing else needs to change, and behaviour stays the same, including the null and size guard before removing from ccEdEmailRecipients. A test would check that true still changes only the CC set and false only the direct set.